The asynchronous result callback that service requests report through is called `DataCallback3`. The name is opaque: it says nothing about what the type is, and the numeric suffix suggests siblings that a reader has to hunt down. The callback should go by a descriptive name, `AsyncCallback`, everywhere it is used. That covers the org-apply screen's list loading and profile saving, plus every other screen that wraps callbacks through the event butler. Behaviour must stay exactly as it is. The point is that readers can tell at a glance what these callbacks are.

In this activity the paging load builds a typed `DataCallback3<OrgApplyObjectList>`. Its `onDataReceived` prepares rows and then saves profiles through `ProfileService.saveProfiles` with a raw `DataCallback3`. The typed callback is handed to the EVENTBUTLER artifact's `newCallback`, together with the class literal `DataCallback3.class` and the activity as owner. The proxy that comes back is what `OrgApplyService.listApplies` receives. The type's name is the only thing wrong here. The callback methods (`onDataReceived`, and the exception and progress handlers) and the way the proxy is wired stay as they are.

I'm doing a plain rename of the type rather than adding a new interface or an alias. If I kept both names, `newCallback` would be given one class literal in some places and the other elsewhere. It probably proxies on the interface it is handed, so a callback declared as one type but registered under the other could behave differently or fail. For that reason the class literal must change in the same step as the declared type. That applies here and in every sibling that does the same wrapping: the attendance detail loader, the red packet presenter, restore-avatar handlers, the identity query, group name setting, and tele-conf biz numbers. Imports change with them. A few files seem to reach the type without an import, and those still need a look so nothing stays pointed at the old name.

Behaviour does not change, so compiling is the main check. I also want to grep and find no remaining `DataCallback3` references. A test should confirm that `newCallback` given `AsyncCallback.class` still returns a proxy that forwards `onDataReceived`, so that list loading and the nested profile save still reach the UI thread.